In the bulk photo save manager's save callbacks, a local variable is created only to be handed straight to a list on the next line. These one-use temporaries add noise to code that has to keep the success, failure and error lists consistent. Tidy them so the callbacks read cleanly, with no change in behaviour.

In the bulk branch of the success callback, I build `filepath` from `Uri.fromFile(File(filePath))` and then add it to `successfullySavedList`. In the exception callback I do the same thing with `path`, built from `manager.originalImageFilepath` and added to `failedFilesList`. Neither temporary is used again, and the explicit `Uri` type on `filepath` adds nothing. The name `filepath` also sits right beside the `filePath` it is derived from, which is easy to misread. I'll inline both expressions into the `add` calls.

This is a pure readability cleanup. The order of operations must not change. In the exception path the failed URI still goes into `failedFilesList` before the message goes into `errorList`, so the two lists keep lining up by index as the comment there requires. The `checkIfSavingIsFinished` and `onDone` handling stays where it is. No other code depends on these locals, so nothing else needs to change. Existing tests of the bulk success and failure lists should pass unchanged.